PaintCache no longer lines up with the ImageAttrUtil helpers it depends on. A number of its calls (the fill presence check, the one-, two- and multi-colour fill setters, the colour and mode paint lookups, both texture-paint builders, the picture lookup, the image path lookup and the general paint builder) use names that do not match what the utility provides. The cache cannot build against it. The cache should work again with the same behaviour as before: the same invalidation rules, offset rounding, image loading and texture rebuilding. Shape and cell fills depend on this cache.

PaintCache is a thin caching layer over ImageAttrUtil. Its setters, such as computeFill, computeGradient and the two-colour variant, raise needsRebuild, needsRedraw and needsUpdate and then hand the arguments to a utility setter. The stroke and fill getters return a cached paint unless a flag is set. The texture path rebuilds cachedPaint from the image, the crop values and the scaled offsets whenever the bounds change. None of that logic is in question. What breaks is the set of utility names it calls: hasFillAttr, setTwoColorFill, setOneColorFill, setMultiColorFill, getFillPaintForColor, getFillPaintForMode, createTexturePaint in two shapes, getPictureImage, getImagePath, and a twelve-argument createPaint. These do not match the utility's current entry points, so the class fails to resolve against it.

The two createTexturePaint calls are the part that needs the most care. One form takes an image, bounds, two pixel offsets, scaleX, scaleY, a tile alignment and a flip. The other takes an image, a target and four crop edges, followed by an option and an alpha. Both have eight parameters and both start with an image and a rectangle. I don't want to lean on overload resolution between two long int-heavy signatures. I'll send the tiled-offset form to createTiledImagePaint and the crop form to createTiledPaint. Each call site then says which behaviour it wants.

createPaint is a similar case. ImageAttrUtil already has a createPaint(attr, row, col, bounds) that returns the shape-sized fill paint. The cache's long call passes a shape, flags, a key, a style, a mode, the strokeOption == 1 boolean, a literal false and extraFlag. Keeping that under the same name next to the four-argument form is confusing. I'll point it at getPaintWithOptions instead, which probably matches what the utility exposes for the option-laden variant. I still need to confirm that its parameter order is the same.

The rest are one-for-one renames with identical argument lists. hasFillAttr becomes hasFill, used both in the stroke-type-0 invalidation check and in updateOrigin. The fill setters become setDualFillAttrs, setSolidFillAttrs and setColorStopAttrs. The two paint getters become getFillColorPaint and getFillPaintByMode. The picture lookup becomes getFillPaintImage, and getImagePath becomes getImageUrl. On the utility side, getImageSourceMode, loadImage(path, name, embedded) and getTextureMode are being provided, and the cache already calls them by those names, so those call sites stay as they are. I'm deliberately not touching any arithmetic. The offset is still scaled by CommonKitConfig.scale with 0.5F added before the int cast. The embedded test still compares the source mode against 0. The fill and image type conditions stay exactly as they are.

Some edge cases need watching. In updateOrigin, a false from hasFill still has to lead to cachedX being recorded. The stroke invalidation must still require both a fill and stroke type 0. The picture branch must still skip building a paint when the loaded image is null. In the fillType 3 path, an embedded image must still go through its name while a linked one goes through the path. I should also check any other callers of the old utility names in the project, since they will need the same treatment.

For tests, the class should compile cleanly against ImageAttrUtil. A test should also pin down the flags: each compute* setter raises all three flags, and the stroke and fill getters clear needsUpdate and needsRedraw respectively after rebuilding. For the texture path, offset 3 at scale 1.5 should still come out as 5. A second call with identical bounds should return the cached paint without rebuilding. The crop branch should receive its option and alpha unchanged.